When a student rates a teacher on the evaluation screen, the stored score does not match the stars they picked. Four stars should count as 80, but the saved score comes out lower and varies from one submission to the next. A teacher's scores should reflect exactly what students chose, so that ratings are predictable and fair.

In EvaluateTeacherACT, the btn_commitevaluate handler takes the rating from teacher_score_ratingbar and turns it into a score with rating * 20 plus (int)(Math.random() * 10) minus 10. The truncated random term runs from 0 to 9, so the offset always falls between -10 and -1. The score therefore always lands below the star value: four stars gives 70 to 79, a full rating can never reach the top of the scale, and a zero rating goes negative. The comment even calls it a random offset. Nothing in the handler seems to depend on the jitter, so I drop it and keep the straight rating * 20 conversion, cast to int, and fix the comment to match. Clamping or rounding the noisy value would only hide the problem. The content check, the questionid handling and the rest of the submit path stay as they are.

The test needs a real evaluation flow. The student logs in, asks teacher 101 a question, and the teacher answers it. The test then opens EvaluateTeacherACT with teachid and questionid, sets four stars and a distinctive comment, and commits. It waits for the next activity to start. It then queries querycommentofteach.json, finds the comment by its text, and asserts that the score is exactly 80. That value was impossible before the fix.